The class notice animation picker is split across files that have nothing else to do with it. The composable and its restart block live in the notification settings files, and the chip content (branch 27) sits in the large ComposeLambdaHost class, which is still excluded. Anyone working on the widget settings facade has to hunt through three places to follow one small picker. The picker should be grouped with the other shared widget-settings composables and the common lambda host, with identical behaviour, names and call sites, so the code reads in one place.

Today AnimationPicker sits in the notification settings file next to AlarmPreNoticeSection, and AnimationPickerRestart (kind 16) sits with PreNoticeSectionRestart. The picker builds three labelled options (None, Slide, Spring) from string resources. It passes them, with the current style and onSelect, into DevNoticeSettingsCommon.LoadingIndicatorBox through a ComposeLambdaHost with branch 27. That branch calls composeAnimationSettings, which draws a bold title above one chip per option. The code works. The only problem is where it lives: the picker, its restart and its lambda body are spread over files with other jobs, and the Java body is in the excluded host.

My plan is to move the Kotlin function and its restart class unchanged into the file that already holds WidgetSettingsCommon. That file is part of the WidgetSettingsKt multifile facade and already holds the keep-alive switch, the overlay card and SettingsCardRestart. Because the facade name stays WidgetSettingsKt, Java callers that reference WidgetSettingsKt.AnimationPicker probably keep compiling, though I should still check that. I also need to check that any other Kotlin callers resolve the moved function the same way. I'll update the file's header comment to list the picker. In the old spots I'll leave short comments pointing to the new home.

For the lambda, I could leave branch 27 in ComposeLambdaHost and call it from the new location. But ComposeLambdaHostCommon already takes the branches moved out of the host, so I'll copy composeAnimationSettings there, add case 27 before the default throw, and construct ComposeLambdaHostCommon in AnimationPicker. ComposeLambdaHostCommon needs java.util.List and Iterator imports, and its class comment should mention branch 27. The constructor arguments and their order stay as they were (options, style, onSelect, 27), so firstArg, secondArg and thirdArg still cast to List, TransitionStyle and ValueFunction. I still need to check whether ComposeLambdaHost keeps a case 27 that now points at a missing method, and remove it if so.

Group key 181896916, lambda key -2011780810, restart kind 16 and the flags 432 and 1 all stay the same, so recomposition is unchanged. A test should render the picker for each TransitionStyle and check three chips under the title with the current one selected. It should confirm that tapping a chip calls onSelect with the right style, and that a forced recomposition through the restart block redraws the same content.